The callback interface that RentLongPayFragment uses has method names, onDetailReceived and onDetailRequestDone, that suggest a data-loading lifecycle. They are really the pay-now and close button clicks. This misleads anyone wiring up or reading the payment sheet. The names should say what the user did.

OrderStationDetailCallback has two methods. RentLongPayFragment calls onDetailReceived(orderDetail) when tv_pay_now is tapped and a detail is present. It calls onDetailRequestDone() when the close view is tapped. The interface doc says "loaded station detail" and "request-finished signal", and neither is true. Implementers read these as network callbacks. In this activity, for example, onDetailRequestDone finishes the activity and opens LongRentDeskOrderListActivity, which reads oddly as a "request done" handler. The fix is a pure rename to onPayNowClick and onCloseClick, with the Javadoc updated to match. Behaviour does not change.

I could add new methods and deprecate the old ones. But every implementer is inside the app, so a clean rename across the interface is simpler and avoids double dispatch. All implementers need the same rename. That means this activity, RentLongPayJsUtil, StationLongPaymentDetailsActivity, RentLongPayActivity (including the direct call in paySuccess), RentStationLongOrderDetailsActivity and LongRentDeskStatusOrderListFragment, plus the fragment's two call sites and any comments that mention the old names. No runtime test is really needed beyond compiling. A check that tapping close and pay-now still reach the right handlers would be enough.